The audio recording thread can settle on whatever sample rate, bit depth and channel layout the device accepts first, including 8-bit or stereo. The rest of the recording path probably expects 16-bit mono samples, so a different format gives bad audio. The search should only accept 16-bit mono, and the fallback recorder should get a buffer size that fits its own settings.

Right now findAudioRecord walks mSampleRates and, for each rate, tries 8-bit before 16-bit and mono before stereo. It returns the first AudioRecord that initializes. On many devices that means an 8-bit or stereo recorder, which doesn't match the fixed audioEncoding and channelConfiguration the rest of the class probably uses to read and play back samples. The simplest fix is to keep the loop structure and skip any combination where bs differs from audioEncoding or ch isn't CHANNEL_IN_MONO. Rebuilding the loops would also work, but the skip is a smaller change, and the comment just needs updating to say only 16-bit mono can win. The sample rate can still vary.

The fallback constructor passes recBufSize, which may not have been computed for mFrequency with channelConfiguration and audioEncoding. I'll call getMinBufferSize with those same values instead. That call can return an error value on a device that doesn't support them, which still needs a look. A test should confirm the chosen recorder reports 16-bit mono.